Several local names in the exam-download code are leftovers that mislead readers. The progress dialog's inflated view in ViewExamActivity is called as if it were a device-details view. The download method's URL parameter carries a stray numeric suffix. Elsewhere, the document list converters refer to generic "some objects", the downloaded-file delete takes a "paper" slug though the column is documentSlug, and the ExamPaper constructor takes a "Vals" parameter. These names should say what the values actually are. Behaviour must not change.

In ViewExamActivity, openProgressDialog inflates R.layout.dialog_download_progress into a local named deviceDetailsView. It then uses that view to set up the AlertDialog and to look up the status text, file-count and current-file labels, progress bar, progress text, and the dismiss and retry buttons. That layout is the download-progress dialog, not a device-details screen, so I am renaming the local to dialogView. PRDownloaderMulti takes fileURL1 even though it has only one URL parameter, so it becomes fileURL. It is passed straight to PRDownloader.download together with getFilesDir() and document.getFileName(). Both are purely local names. Callers pass arguments by position, so nothing outside the method has to change.

The same cleanup goes through the other places that handle documents. In DocumentTypeConverter, stringToSomeObjectList and someObjectListToString become stringToDocumentList and documentListToString. Those are method renames, unlike the others. Anything that calls them by name still needs a look, for example the Room TypeConverter registration and any generated code that refers to them. The paperSlug parameter of DownloadedFileDao.delete and of its _Impl becomes documentSlug, to match the column the doc comment names. The ExamPaper constructor parameter becomes documentList, which shadows the field, so the assignment keeps the explicit this. prefix.

None of this changes behaviour. The null handling stays the same. The converter still returns an empty list for a null column and writes "null" for a null list, and delete still binds SQL NULL for a null slug. There is no new logic to test. The build and the existing tests are enough, plus one check: after the converter rename, a document list still round-trips through the database and downloaded exams still load their documents.